The forgot-password screen (ForgetActivity) no longer builds against the current shared utility library, UI view package and base activity. The helpers it calls for navigation, logging, input validation, empty checks, runtime permissions, theme colours and request lifecycle binding have been renamed or moved, and the password field widget now lives in a different package. The screen needs to compile and behave as before: check the account, send and count down a code, reset the password, log the user in and open the home screen, so that password recovery keeps working.

ForgetActivity still calls the old helper API. It closes itself with Navigator.close and opens HomeActivity with Navigator.navigateTo. It checks input with EmptyUtils.hasEmpty and AccountFormatUtils.isMobileNumber/isEmail, and logs with LogUtils.log. It asks for permissions with requestAppPermissions and overrides onPermissionsGranted and onPermissionsDenied. It themes itself through getNormalColor, getPressedColor and getThemeColorRes. Each API call is chained as .a(bindUntil(lifecycleEvent())).a(new BaseObserver(...)); what those single-letter methods do is unclear from this file. The password field is imported from com.renvetix.y.view. The sibling screens are moving to the new names, so this file has to move with them.

Most of the work is mechanical renaming. The closing calls become Navigator.finishActivity. The validators become ValidatorUtils.isPhone and isEmail, with the same "phone or email" rule. The empty check becomes EmptyUtils.isAnyEmpty, which keeps its variable arguments for the three-field reset check. Logging becomes LogUtils.d. The widget import moves to com.renvetix.ui.view. The five request chains (checkAccount, resetPassword, login, getUserInfo, sendVerificationCode) all become compose(applySchedulers(bindToLifecycle())).subscribe(...), the same form LoginActivity and ChangePasswordActivity now use. I'd rather match that shared pattern than write a local helper for this one screen. The BaseObserver bodies stay as they are.

The permission callbacks are the spot where a rename can fail without any error. If the base class renames onPermissionsGranted to onPermissionGranted and I only change the call site, the old method still compiles but is never called again. The code would never be sent, and on denial the screen would never close. So I rename both overrides together with requestRuntimePermissions and keep the @Override annotations, so the compiler catches any mismatch. The "4004" branch still disables btCode before it asks for permissions. The granted path still checks hasPermissions with the same four permission strings before it sends the code.

For navigation after a successful login, LoginActivity uses startActivityAndFinish, and its comment says this is so Back from HomeActivity does not return to the login form. I use the same call here so the recovery screen also drops out of the back stack once Home opens. I still need to check whether navigateTo already finished the activity, to know whether this changes behaviour.

The theme getters need the closest look. The selector colours move from getNormalColor/getPressedColor to getMainColor/getSecondaryColor. getThemeColorRes becomes getMainColor in the icon text colours, the three divider lines and the countdown timer's onFinish. The old name said "Res", and these call sites pass the value to getResources().getColor and setBackgroundResource, which expect a resource id. DrawableHelper.createSelector receives the same getter. I need to confirm in the theme config that getMainColor returns a colour resource id and that createSelector takes that same kind of value. Otherwise the screen will crash when it resolves the resource, or it will draw the wrong colours.

For tests, I'd cover these cases. An empty account shows account_not_empty, and an account that is neither a phone nor an email shows please_enter_correct_account. A "4004" error from checkAccount leads to the permission request, and on grant a code is sent and the countdown starts. A denied permission closes the screen. A successful reset goes on to login and user info, stores LOGIN_ACCOUNT, opens HomeActivity and finishes this activity. When the countdown ends, btCode gets its themed background back, shows get_it_again and is clickable again.